The shared panel and widget classes have moved to a new set of method names: anchoring, scrolling, child clearing, background and tint setup, teardown, bottom-edge lookup and the item click callbacks. The clip list view still calls the old names, so it falls out of step with the classes it builds on. It needs to use the current names with no change in behaviour: same layout, paging and last-row handling. Callers also need a public way to put an array of rows in front of the existing ones. At present only the list-based form is public.

The clip list view is a Panel. Its constructor sets its own cache type, frame bitmap and tints, and hides itself. It then adds a title bar wrapped in a LevelScene and a scrolling listPanel placed just below it. rebuildItems and insertItems stack LevelScene rows, each one starting at the previous row's bottom edge, and mark only the final row. Paging reads and writes listPanel's scroll position, clamped between 0 and getMaxScroll. All of this calls the base classes through names they are dropping. The other pages make the same moves in step: removeAll and removeAllChildren become clearChildren, setAnchor becomes setAnchorFlags, getBottom becomes getBottomEdge, setBackgroundImage becomes setFrameA, setFocusable becomes setVisible, and dispose-style teardown becomes release. This file has to follow.

I am keeping this a straight rename. The logic stays as it is. scrollTo becomes setScrollOffset and getScrollY becomes getScrollOffset. The clamping around those calls in the paging methods stays untouched, so out-of-range pages still snap to 0 or to the maximum. setFlags(26), setBackgroundColors and setFocusable(false) become setCacheType, setTints and setVisible with the same arguments. The anchor value 17 stays the same on every row and on the title bar.

The row flag is the only rename that touches meaning. setButtonsLocked on LevelScene becomes setLast, so the comments need to say "marked last" instead of "buttons locked". The rule stays the same. rebuildItems marks only index size()-1. insertItems clears the mark on the old final row before it appends, and sets it on the new final element. I want a test that checks exactly one row carries the mark after a rebuild, after an append and after a prepend. Prepend goes through replaceItems, so that path probably re-runs rebuildItems and should get this right, but I will confirm it.

The listener interface is renamed too. This class implements ItemClickListener2, and its four callbacks become onRelease, onPress, onHover and onLeave. The @Override annotations will catch any mismatch. Release and leave both clear the selection on every row, and that stays. dispose becomes release, with the super call and the itemViews cleanup kept. The getItemIds accessor becomes getColumnWidths. The field behind it is still itemIds, and the new name is probably the better description of what the array holds. Every caller of getItemIds and of this view's dispose needs a look, as does whatever code calls LevelScene's old setButtonsLocked.

For the missing public entry point I am adding a prependItems overload that takes a BasePanel array and delegates to the private two-argument method with false. That is the same flag the ArrayList-based public method already passes, so both forms act alike, and the existing comment says the view then returns to the top. I am not making the private method public, because that would expose the extra flag to callers who have no reason to choose it.

A test should pin down several things. With toLastPage set, the scroll offset after a rebuild or insert equals getMaxScroll. getCurrentPage treats a negative offset as 0. Successive rows start at the previous row's bottom edge. Calling prepend with an array and with the equivalent list gives the same row order and the same final scroll position. A null input to rebuildItems leaves the list empty.